Our data binding classes recognize the view model variable by the hard-coded id 34 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a layout variable is added, bindings silently stop accepting or announcing the view model. They should follow the generated id.

Today ActionButtonBinding3.setVariable compares variableId against the literal 34 and casts the value to ActionViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(34). The literal only works while BR.viewModel happens to equal 34. BR is generated from the set of all binding variable names, so adding or renaming a variable anywhere can shift the numbering. Then setVariable returns false for the real viewModel id, and observers are notified under an unrelated id. Comments in some bindings even spell out that 34 means viewModel, which shows the assumption is baked in.

I'll import com.selvevan.grizzly.BR and use BR.viewModel at both sites. I'm not defining a local constant, because that would just move the same fragile number somewhere else. The same replacement is needed in every hand-written binding that uses 34. That includes MainTabsBinding2, whose setStatus is reached through the viewModel id. Some files need the BR import added, and the stale comments mentioning 34 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that other ids return false, and that setting the model notifies BR.viewModel.